Searching hospitals by keyword breaks for text that needs URL encoding, such as Chinese words or spaces: the server gets the keyword encoded twice and finds no matches. The search should send the keyword encoded exactly once, so results match what the user typed.

In BeautyYuanImpl, when serach is not empty, the code runs it through URLEncoder.encode with UTF-8 before addParam("search", …). If that throws UnsupportedEncodingException, it falls back to the raw text. A comment justifies this: RequestCommand appends values raw. But the keyword reaching this method is already URL-encoded by the search bar before it is handed on. Encoding it again turns every % into %25. The server then decodes once and searches for a literal escape string. The fix is to pass serach straight to addParam. That also makes the try/catch, the fallback and both java.io and java.net imports unnecessary. Keeping the encoding here and decoding in the search bar instead would move the problem to every other caller of the bar, so I encode once, at the source.

XunmeiImpl does the same double encoding for its search param, so it needs the same fix. FindDoctorByProject puts curSearchText back into the search bar. Since that text is encoded, it should be decoded for display; otherwise a second search would encode the escapes again. The isEmpty guard, the pro handling and the GET mode stay as they are. A test should check that a Chinese keyword entered in the bar reaches the request URL encoded once and decodes back to the typed text.